ContentGoneDetector no longer fits the shared processing contract. It still throws the old ScannerErrors error type and exposes a face-specific callback instead of the common processing entry point. Because of that, the pipeline cannot treat it like the other processors. It should plug in uniformly, and its content-disappeared behaviour should stay unchanged.

Today ContentGoneDetector implements Processor over lists of DetectionResult, but its entry point is onFacesChanged. It reports CONTENT_DISAPPEARED by throwing ScannerErrors.ScanError. The processor contract and the error hierarchy are moving to a single process method and to ScanException, which is already used elsewhere (ScanException.ScanError(TAKE_SNAPSHOT_NOT_ALLOWED, null) in TriggerRepositoryImpl). So this class has to follow that rename, or it won't satisfy the interface. I will keep the logic exactly as it is. The contentGone flag stays sticky, so after an empty list every later call throws, even one with a face. The error constructor arguments stay the same: code, null, 2, null. I'm only renaming, because the semantics are what downstream callers depend on.

Other places that call onFacesChanged or catch ScannerErrors probably need updating too. A test should check three things. First, a non-empty list followed by an empty one throws CONTENT_DISAPPEARED as a ScanException.ScanError. Second, a later non-empty list still throws. Third, the call goes through process.